The view-binding classes, including ManageAddressActivity, ManageWalletActivity, ERC20Activity, MyWalletActivity and ChangeAccountPasswordActivity, get every view description and every "already unbound" message from a helper in com.telnenor.security. Both the helper class and its method have meaningless names, so a reader cannot tell what those calls do or where the error text comes from. The helper and its method should have clear, descriptive names, and every caller should use them. Behaviour must not change: the same string arguments go in, the same messages come out, and binding and unbinding work exactly as before.

Today each binding constructor passes an encoded literal through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. The result becomes the description argument to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Per the comments, those methods throw when an id is missing or the view has the wrong type, and they use the description in the exception message. unbind() calls the same helper for the IllegalStateException it throws when target is already null. The code works. The only problem is that the names tell a reader nothing, so someone tracing a binding failure cannot see what the call is for.

I plan to rename the class to StringDecoder and the method to decode, then update the import and every call site. A tempting alternative is to replace each encoded literal with the plain text it stands for and drop the helper entirely. I don't want that, because it means reading those tables, and it risks changing the exact messages the lookups and unbind() produce. A rename keeps each argument literal and the helper's logic byte-for-byte, so every message stays what it was.

The rename has to reach every caller together, or the build breaks. That includes the binding classes named in the task, such as ManageAddressActivity_ViewBinding, ManageWalletActivity_ViewBinding, ERC20Activity_ViewBinding, MyWalletActivity_ViewBinding and ChangeAccountPasswordActivity_ViewBinding, and probably more. A search for the old class name should find them all. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those. The helper's method body must not change in any way.

The tests should pin down behaviour, not names. Binding a layout that lacks a required view should still throw, with the same message text as before the rename. A second call to unbind() should still throw IllegalStateException with the same message. A normal bind should still set listView, swipeRefreshLayout and the button, and a click should still reach onViewClicked through the debouncing listener.